The response parser is hard to read and partly misleading. The type that holds each entry of the "anns" announcement list is named as if it were an account suggestion, so the parser and everything that consumes announcements suggest the wrong meaning. The parser also makes calls whose results are thrown away, names the message code "msgId", repeats a key literal that a constant already covers, and uses vague or fully qualified names. I want this cleaned up so the code says what it does, with parsing results exactly as they are today.

Right now `parse` and `parseResponse` both start with a bare `jsonObject.toString()` whose result goes nowhere. Then they read `KEY_MSG_CODE` into a local called `msgId` and branch on it: 2001 with `KEY_VCODE_URL` gives a `DialogResponse`, then the captcha check, then the 2000 branches. The value is a message code, and the field it lands in is `res.code`, so `msgId` is the wrong word. I rename it to `msgCode` everywhere in both methods. The comparisons against 2000L and 2001L and the order of the checks stay exactly as they are.

The `toString()` calls do nothing useful. They serialize the whole object and discard the result, which costs time on every response. Dropping them cannot change any result. The same goes for the `(long)` cast on `optLong("datetimestamp", 0)`, which already returns a long.

In the bare-account check, a local `nick = "nickname"` is used only in `!jsonObject.has(nick)`. The nickname decode further down already reads `ResponseParser.KEY_NICKNAME`, so a second spelling of that key has no reason to exist. I switch the check to the constant. One thing to confirm first: `KEY_NICKNAME` must hold exactly "nickname". If it holds anything else, a response that has a nickname could start producing a bare `AccountItem`. The two `java.net.URLDecoder.decode` calls become plain `URLDecoder.decode`, so I need to make sure `java.net.URLDecoder` is imported. In the drogue block, the repeated `tempString` locals become `image`. The list order (normal, peep_left, peep_right, hide_left, hide_right, stare_left, stare_right) and the map keys stay the same.

The biggest change is the announcement type. `parseAnnouncements` fills `AccountSuggestion` objects with id, sender_nickname and similar fields, and `AnnouncementList.announcements` is a list of them. They are announcements, and the name misleads anyone reading the popup code. Java has no type alias, and a thin subclass would leave two names for one thing. So I rename the class to `Announcement` and follow it through every user. Besides this parser, that means `AnnouncementList`, `AnnouncementPopup` (its field, constructor and `showAnnouncement`), `LoginMessageHandler`, which casts `msg.obj` for what 100023, and the imports in `LoginRegisterDialog`. The dropdown naming around them (`accountDropdown`, `showAccountDropdown`) also describes accounts when it means the announcement popup, so it should be renamed at the same time. That change has to land together or the build breaks. I should also search for any other reference to the old class name that might be missed.

This work is pure renaming and removal of dead code. I leave the branch conditions, the fallthrough of a 2001 response without `vcode_url` to the basic result, and the captcha-before-code ordering alone. The comments describe those rules, and they still hold.

A test should pin down behavior that a rename could break without anyone noticing. An "anns" array should parse into an `AnnouncementList` with the right size and fields, and a non-object entry should be skipped. A 2000 response with username and memberId but no token or nickname should give an `AccountItem`. Adding a "nickname" key to that response should stop it from becoming an `AccountItem`, which catches any mismatch in `KEY_NICKNAME`. A 2001 response with `vcode_url` should give a `DialogResponse` carrying the code and description. The drogue list should keep its fixed order.